The encounter timeline delegate still reaches the Happening Soon schedule through the old service-provider accessor and the old schedule-to-sections call. Now that the service provider and schedule model have been reworked, the timeline must use their current API so the module builds and the timeline still loads its events.

Right now the delegate calls HappeningSoonServiceProvider.get().getSchedule(...) with the encounter identifier and universal identifier, and on success turns the result into sections with scheduleContainer.getSchedule().toSections(context). The reworked provider exposes its singleton through getService(), and the new popups such as AppointmentEventPopup and MedicationEventPopup already go through it. The schedule conversion is probably being renamed to buildSections at the same time. Any caller left on the old names will stop compiling, and this delegate is one of them. I'm not adding a compatibility alias for get(), because a second accessor would only spread the inconsistency.

The behaviour itself must not change. The same getSchedule arguments go out. In the success branch, events still has to be assigned before completion.run() calls onSuccess, as the existing comment requires. The other branch still runs its own completion. I should check for any other remaining callers of get() or toSections. A test should confirm that a successful schedule response fills the sections before the success callback fires.